When renaming a file in the file explorer's rename dialog and the rename itself fails, the user only gets a generic "something went wrong" toast. They should see the same error dialog, naming the file, that other rename failures show. A successful rename should scan both paths and refresh the folder. Rename results should be reported in one consistent way from this dialog.

Today RenameConfirmListener does everything itself. It rejects an empty name or an existing target. When File.renameTo returns false it gives the same toast as those two cases. On success it scans both files with FileUtils.scanMediaFile and reopens the current folder. RenameTask already holds the fuller reporting: it scans both the old and the target file and calls fragment.refreshCurrent on success. On failure it shows an error dialog with R.string.error and R.string.rename_failed, and a separate alert-icon dialog when an exception is caught.

I'd rather have the listener hand the renameTo outcome to RenameTask than copy that dialog code into the listener. The empty-name and existing-target checks stay where they are, so those still toast before any rename is tried. Before the listener can rely on RenameTask, its helpers have to line up with what the listener already uses. Scanning should go through FileUtils: scanFileAsync in one branch and scanMediaFile in the other, selected by the value flag. The dialogs should be built with AlertDialogBuilder, keeping the same theme and DialogParams fields.

I still need to check that AlertDialogBuilder exposes params castable to DialogParams. I also need to check that the holder the listener passes really is a DialogHolder. A test should confirm three things:
- a refused rename brings up the rename_failed dialog with the file's name;
- a successful rename scans both the old and the new path and refreshes the folder;
- an empty or clashing name still only toasts.